The settings UI code leans on catch-all helper classes whose names say little about what they do. One helper both formats the version label for the current language and draws the language picker. Other screens reach similar grab-bags for the settings-version local and the screen scaffold. I want these helpers grouped by purpose so they are easier to find and reuse, with no visible change to the settings or qibla screens.

Today the settings screen heading joins the `app_name` string, " · ", and the `version` string formatted with the literal "1.0.0". The last part goes through `SettingsWidgets.formatLabel`, which probably turns the digits into the locale's numerals. Further down, the language list is drawn with `SettingsWidgets.OptionPicker(languages, currentLanguage, labels, onSelect, null, composer, 6)`. Neither call has anything to do with the other; they share a class only by accident. I'm moving them to homes named for what they do. Number localization goes to `NumberText.localize`, and the picker becomes `SettingRows.ChoiceRow`. I'm not adding a thin wrapper that forwards old to new, because that would keep the grab-bag alive.

At this site the arguments stay exactly as they are, including the trailing `6` changed-flags value and the null modifier. That keeps the recompose and skip behaviour the same as long as the new picker's parameters come in the same order. The same reshuffle reaches other callers. PrayerUtils reads the settings-version local from `BottomNavItems` and wraps the qibla screen in `Widgets.ScreenScaffold`. Any other remaining callers of the old classes still need a look. A test should check that the heading text is unchanged in each supported language, Urdu numerals especially. It should also check that choosing a language in the picker still calls `onSelect` with the right value.